On the Qaza Namaz screen, tapping the roza count, the add button or the subtract button right after the screen opens can crash the app. This happens if the roza record has not loaded yet. Those taps should do nothing until the record is ready, so users never hit a crash.

The roza click listeners on `binding.qazaRoza` all read `qazaRoza` straight away. `tvRozaNo` opens `PopupQazaNamazDialog` with it, `imgRozaAdd` works inside `with(qazaRoza)`, and `imgRozaSub` checks `qazaRoza.qazaCount`. `qazaRoza` is probably a `lateinit` property that gets set once the data from `qazaViewModel` arrives. If the user taps before that, Kotlin throws an uninitialized-property exception. The listeners are wired up earlier than the data exists, so there is a window where a tap crashes.

I will add an `isInitialized` check at the top of each of the three listeners that returns early. The other options are to disable the views until load or to make the property nullable. Either one touches far more code for the same effect, so a silent no-op per listener is the smallest fix. Once loaded, behaviour stays the same: add still only increments while the count is from 0 to 99998, and subtract only when it is above 0. Any other listeners in this activity that use `qazaRoza` or similar lateinit records still need a look. A test should tap each control before the data loads and expect no crash, no dialog and no save, then confirm normal behaviour after loading.